The companies map screen is hard to maintain because it talks to the map through types and methods with cryptic one- or two-letter names (qL, sP, sR, sS, a(), b()). Nobody can tell from reading it what each call does. The map should read like ordinary Google Maps code: named map, marker, position and marker-options types, and calls that say what they do. Each pin's info-window snippet should show the company's activity rather than its description, matching what the companies list shows. Tapping an info window must still open that company's detail page.

Today setupMap gets the map from the mapa1 fragment through a(). It then makes a series of calls through cryptically named types. map.a(true) and map.a(4) set up the map. For each company in Constants.companies, a pin is built with sS().a(sP(lat, lng)).a(name).b(description).a(iconFromResource(pin)) and stored in the markers HashMap against its Company. map.a(MapMarkerListener) registers a listener, and map.a(Constants.cameraAt(sP(43.336221, -8.422513), 16.0F)) places the camera. If the fragment gives no map, a toast says it could not be initialised. The behaviour is fine. The problem is that nothing in the names says which a() enables my-location, which sets the map type, or which one is the marker title versus the icon.

I am moving the field, imports and calls onto GoogleMap, LatLng, Marker and MarkerOptions, with getMap, setMyLocationEnabled, setMapType, addMarker, position/title/snippet/icon, setOnInfoWindowClickListener and moveCamera. The icon and camera helpers in Constants get names that match what they return: markerIcon and cameraUpdate. MapMarkerListener becomes an info-window click listener. It looks the tapped Marker up in activity.markers, sets Constants.companyDetails and starts DetalleEmpresaActivity. That means the Marker that addMarker returns must be the exact key I put in the map. I keep the map-type literal 4, the null-map toast and the camera target as they are. The snippet switches to currentCompany.activity so it agrees with the list rows, which show parcel and activity.

Other callers of the old helper names probably need a look too. A test should pin down several things: one marker per company, each with the name as title and the activity as snippet; an info-window tap that sets companyDetails to the right Company and opens its detail page; and a camera move to 43.336221, -8.422513 at zoom 16.